The currency search view, along with several other views, binds its child widgets through a separate `ViewIds` holder instead of the project's generated `R.id` resources. The search view's setup also calls an unclear `b()` where it means to expand the action view. These views should bind by their real resource ids and call the intended SearchView API, so the code reads clearly and stays tied to the layouts.

Today `ChooseCurrencySearchView` annotates its `underline`, `searchViewIcon`, `editText` and `closeButton` fields with `@BindView(ViewIds.…)`, using the ids `search_plate`, `search_mag_icon`, `search_src_text` and `search_close_btn`. I want these bindings to point at the generated resource ids, so I switch the import to `com.velreria.xcurrency.plus.R` and use `R.id.search_plate` and the others. I am not going to keep `ViewIds` around as a thin alias. That would leave two sources of truth for ids. I will need to confirm that the support SearchView's inner ids resolve through the app's `R.id` under these names. In `setupViews()`, the bare `b()` call is unclear. The comment right after it, and the following `setIconifiedByDefault(false)`, show the aim is a permanently expanded field, so I call `onActionViewExpanded()` explicitly.

The same migration applies elsewhere. WebView, DrawerView, the quotations dialog and adapters, and the RealRate adapters need the same treatment. RealRateAdapter still needs a check on whether its remaining `ViewIds` import can go. A test should inflate the search view and assert that all four fields are non-null and that the view starts expanded rather than iconified.